The home screen starts listening for "home_refresh_data" refresh broadcasts partway through building its side menu, before the dynamic menu options are added. A refresh should only be handled once the home screen, including its whole side menu, is set up. Listening should begin right before the first task load, so the order is clear.

Right now, while the menu is being wired, the LocalBroadcastManager registration of refreshReceiver for "home_refresh_data" sits between the earnings menuEntry and the wallet menuEntry. After it come more menuEntry calls and a loop that adds a DynamicSideMenuView for each option to llSideMenu. Then loadTasks() runs. The registration has nothing to do with the menu. Placed there, it suggests the receiver is ready before the screen is, and any later step in menu setup runs with a live receiver. Delivery is probably posted to the main looper, so it likely cannot fire in the middle of this method. Still, I want the order to state the intent.

I will move the registration to just after the dynamic side menu loop and before loadTasks(). Then everything the receiver might touch is built first, and any refresh that comes in during or after the first load is still caught. The registration stays the same: same receiver, same action string. Where it gets unregistered still needs a look, so the pair stays balanced. A test should check that a "home_refresh_data" broadcast sent after the activity is created still reloads tasks.